The tree content provider's options for the extra schema folders are called showFirst, showSecond and showThird. Its path setter is called setPathPrefix and takes a parameter named str. The schema node's accessors are getFirstExtraNode, getSecondExtraNode and getThirdExtraNode. None of these names says what it controls. Anyone wiring up the connection tree has to read the options dialog's labels to learn that "first" means system collections, "second" means users and "third" means roles. I want these names to say what they mean, with no change in behaviour, so the code reads correctly and is harder to misuse.

Today ObjectTreeContentProvider holds three booleans, showFirst, showSecond and showThird, all defaulting to false. When getChildren is called on a SchemaNode, each flag that is on adds one extra folder through getFirstExtraNode, getSecondExtraNode or getThirdExtraNode. Those accessors already return typed nodes: SystemCollectionsNode, UsersNode and RolesNode. So the meaning exists in the types and is lost in the names. The setters and getters repeat the ordinal naming. ConnectionTreeController then lines up an array of labels ("Show system collections", "Show users", "Show roles") with getShowFirst, getShowSecond and getShowThird purely by position. Similarly, setPathPrefix does not set a prefix. It sets selectedPath to the prefix, plus "." and the name when that name is not null or empty, so its name misstates what it stores.

The root problem is the naming, so the fix is renaming and nothing more. I'll call the fields, setters and getters showSystemCollections, showUsers and showRoles, and the SchemaNode accessors getSystemCollectionsNode, getUsersNode and getRolesNode. setPathPrefix becomes setSelectedPath, with its parameter str renamed to name and the comment's example updated to match. I did think about replacing the three booleans with an enum set or an index-based array, since the dialog already works with arrays. That would make the call sites more abstract rather than clearer, and it would change the shape of the API. Plain descriptive names are the smallest change that removes the guesswork.

Every caller has to change with it. In ConnectionTreeController that means the constructor wiring that turns all three on, the dialog's values array and okPressed, and the setSelectedPath call used for TableNode, ViewNode and BucketNode selections. The SchemaNode accessors also need renaming. The order of the dialog's boxes must stay as system collections, users, roles, or okPressed would send a checkbox to the wrong flag. I should also search the project for any other users of the old names before I finish.

Because behaviour must not change, a test should pin it down. The three flags should still default to false. Each setter should change only its own getter. getChildren on a SchemaNode should add exactly the matching node for each flag that is on, in the same order as before. setSelectedPath("db1", "users") should give "db1.users", and a null or empty name should leave just "db1".